The constraint lambdas name their single ConstrainScope parameter `p1`, and the semantics lambda calls its Measurer `semanticsConfig`. Neither name says what the value is, so the constraint code is harder to read and review. The parameters should get descriptive names, with no change in layout behaviour.

In StartConstraintsLambda, `invoke` takes a ConstrainScope called `p1`. It links the end to the parent's end, links top and bottom to the anchor's top and bottom, and sets height to Dimension.wrapContent. The generic `p1` hides the fact that this is the scope being constrained, which matters in expressions like `p1.parent.end`. The same pattern appears in the other constraint lambdas: TopConstraintsLambda, BottomConstraintsLambda, AnchorConstraintsLambda, BarrierConstraintsLambda and BarrierEndConstraintsLambda. ProductSemanticsLambda already uses `scope`, but its Measurer field is misleadingly named `semanticsConfig`.

I'll rename `p1` to `scope` in every `invoke` so all lambdas read the same as the semantics one. I'll rename `semanticsConfig` to `measurer` and update its KDoc @param to match. This is a pure rename. Kotlin parameter names in an override can differ from the Function1 supertype, so the override stays valid. Any named-argument call to `invoke(p1 = …)` would break, and that is probably absent but still needs a look. No behaviour changes, so the existing layout tests should pass unchanged. The comments about centring and wrapContent stay as they are.